The new composable screens need two small repeated steps that the shared helper class does not yet offer. One closes the current replace group, opens the next one under a key and reads a State. The other closes a group and builds a ConstraintSet from a description lambda. Without them, callers probably cannot compile.

Today this class only holds a string-building helper that appends to a StringBuilder and returns the result. Composables such as the animated screen content branch on a State and build ConstraintSets from remembered descriptions. They probably call into this class for those steps, and nothing here serves them yet. I am adding two public static helpers rather than inlining the sequence at each call site, so every composable shares one implementation.

The first helper calls endReplaceGroup, then startReplaceGroup(key), then returns state.getValue() as Object for the caller to cast. The second calls endReplaceGroup and returns ConstraintLayoutKt.ConstraintSet(description). It opens no new group, so the caller must not expect one to be open afterward.

Each helper keeps a boolean parameter it ignores. The call sites pass false, and matching their signature is simpler than changing every caller. I should check that those call sites pass the same argument types in the same order.

A test should use a recording Composer. It should confirm that endReplaceGroup comes before startReplaceGroup with the exact key, and that the State's value comes back unchanged. For the second helper, it should confirm that the group is closed before the set is built from the given description.